After calling multi() on the Redis wrapper, using one of the blocking helpers such as get, set, hset or rpush hangs the calling thread. The command is queued on the shared connection and its reply only arrives at exec, but the helper waits on the future first, so exec never gets called. Nothing reports the mistake, and the thread is simply stuck. The blocking helpers should refuse to run while a transaction is open and fail straight away with a clear error. The async variants should keep working inside the transaction as they do now.

Today every blocking helper in Redis is a thin wrapper around its async twin. get calls getAsync(key).get() and decodes the bytes with Protostuff.fromByte, set calls setAsync(...).get() and compares the reply against OK, and rpush and lpush unwrap a Long and map null to 0. The same pattern holds for setNx, mget, mset, hget, hset, hmget, hmset, rpop and lpop. The constructor builds RedisMulti on the same async commands object, and a comment already says that after multi() commands on this instance are queued until exec(). That queueing is the problem. Inside MULTI a command returns no real reply until EXEC runs, so the future behind get() stays pending. The caller is the only one who would call exec, and it is blocked on that future, so the thread never returns.

Per-command timeouts would turn the hang into a late failure. I would rather fail before anything reaches the connection. If I throw before the async call, nothing gets queued, and the transaction the caller started stays as it was. That matters, because a helper that threw after queueing would leave a stray command inside the MULTI block that exec would then run.

To know whether a transaction is open, I'll add isMulti() to RedisMulti, delegating to commands.getStatefulConnection().isMulti(). That asks the connection itself for its state, so I don't keep a separate flag in the wrapper that could drift if someone calls multi or exec or discard some other way. In Redis a private requireNoTransaction() checks it. It guards against multi being null, which is cheap given that the field is assigned in a constructor whose other branches I haven't fully traced. It throws a RuntimeException saying that blocking commands are not supported in a transaction. I'll call it as the first statement of each blocking helper, before the try block, so the existing catch of InterruptedException and ExecutionException does not wrap it.

The async methods stay unguarded. They are the intended way to queue work inside a transaction, and the futures they return resolve once exec completes. watch also stays as it is, since it returns a RedisFuture and is used before multi anyway. I'll widen the constructor comment to say that only the async methods may be used until exec. Blocking helpers I haven't listed here probably need the same check. Before finishing, I should scan the class for any other method that calls .get() on a future.

There are two edge cases. First, after exec the connection should report that it is no longer in multi, so the blocking helpers work again. The test should prove this rather than assume it. Second, the check is per connection, and this instance shares one connection for everything. Any thread that uses this Redis while another thread has a transaction open will also get the exception. That is better than queueing into someone else's MULTI or hanging.

The test should start a transaction with redis.multi().get() and then call redis.set on a fresh key. It should assert that the call throws a RuntimeException, wrapped in assertTimeoutPreemptively with a few seconds' limit, so that a regression shows up as a failure and not a stuck build. It should then exec and assert that the result list is empty, which proves that nothing was queued. Last, it should call redis.get on the same key and assert null, which shows that the value was never written and that blocking calls work again once the transaction is over.